The session scheduler does not reliably pick up bookmarked sessions. Scheduling should look at sessions of template 22 that carry bookmark flag 64, and should still run when no such sessions exist instead of failing. Otherwise reminders for bookmarked sessions are missed or scheduling breaks.

In scheduleNextSession the bookmarked module list comes from ModuleQueries.getModulesByFlag(this.context, 22, 64). Every other lookup in this method, getBookmarkedForTemplate and getModuleIdsByTemplate, treats 22 as a template id. It is unclear whether getModulesByFlag reads its second argument as a template at all, and probably it does not, so the list may not hold the template 22 sessions flagged 64. I want a query whose name says it filters by template and flag, getModulesByTemplateAndFlag, so the call matches what the method means. I choose that over reinterpreting the existing call, which other callers may rely on.

That query can probably return null when nothing matches. The rest of the method walks the list, so I fall back to an empty ArrayList rather than adding null checks further down. A test should cover both cases: a template 22 session flagged 64 is picked up, and scheduling with no bookmarks finishes without error. The sync fixture now yields more modules (4/7, 4/8), and the menu entry and feature flag expectations in related tests need updating to match.